On the résumé pages for job intention and self-introduction, saving does not seem to check whether the server accepted the change. If the server cannot find the résumé behind the request, for example because the account's résumé id is wrong or the session has lapsed, the page probably still closes and tells My Resume that the save worked. The user then thinks the edit is stored when it is not. When the server refuses a save, the page should stay open with the user's input intact, show the server's reason as a toast, and report nothing back to My Resume.

The two editing screens I am looking at are the job-intention page reached from MyResumeActivity and ResumeZwjsActivity for the self-introduction. Each saves through the common_achieve_id button. Their tests open the page, fill it in, click save, go back to the résumé, and check the stored field. That path only covers the case where the server accepts the save. Nothing checks what happens when the server refuses it. I suspect the save callback sets the result "1" and finishes no matter what the reply says, so My Resume would refresh as if the edit had been stored.

The fix belongs in the save callbacks. Each one should read the server's reply and only set the result "1" and finish when the reply means success. Otherwise it should toast the message the server sent and leave the activity open. I would rather show the server's own text than a fixed string on the client, because the reason can vary. I still need to check each page's response handling to see which field carries the success flag and which carries the message. The other résumé sub-pages probably share the same pattern and deserve a look.

To test this, I want a helper shared by both tests. It takes the logged-in user object from user(), remembers its objectid, and swaps in "0" so the server cannot match a résumé. It then clicks save and waits until the latest toast reads "请先登录", which I expect the test server to send for that case. Finally it asserts the activity is not finishing and puts the real objectid back. Because the helper throws on JSON access, both test methods have to declare throws Exception.

I call the helper right before the existing successful save in each test. That confirms the refused attempt leaves the typed values in place, so an ordinary retry goes through, and the existing back-navigation and stored-value assertions still hold. Restoring the objectid inside the helper matters. If I don't, the follow-up save would also be refused and the test would fail for the wrong reason.